Call sites that take the operational point of a trip element still cast it to InfrastructureObject before using it. The point's type is now declared precisely, so these casts are just noise. I want them removed in CalibrationEvaluator and the other trip-handling classes, with unused imports dropped and behaviour unchanged.

In CalibrationEvaluator, the loop over durations gets the station of the trip element at each duration index. It does this by casting getOperationalPoint() to InfrastructureObject, then calling getElement().getStation(). The same cast also appears in TripSection, TrainSimulator, TrainRunPredictor, TripPathManager and DisturbanceGenerator. The element type already has getOperationalPoint() return InfrastructureObject directly, which probably means it is declared in TripElement. Once that holds, every one of these casts is redundant and can go. Some files then no longer need the InfrastructureObject import.

Keeping the casts would compile, but they would hide the real type. Dropping them lets the compiler check the type. In TrainRunPredictor, getGrantTime() can be called on the resource directly, which implies the resource interface declares it. Behaviour does not change, and null still flows through as before. For example, TrainSimulator keeps its null check on object. Existing tests over station lookup and path distances should still pass. Other callers that still cast need a look.